The pig trade map screen no longer builds against the rest of the project. The pull-to-refresh library it imports has moved to a new package. The server reply now carries its payload under differently named fields. The farm bottom sheet and the search popup have renamed their setup, styling, display and clear-callback methods. The screen needs to work with all of these again.

There is also a user-facing bug. The once-a-day auction tip dialog is built and counted as shown, but it never actually appears. Users should see it on days when the date check passes.

Today the activity reads every reply through `message.response.content` and `message.response.data`. It hands those to `PigDataParser` for markers, search hints, keyword suggestions, farm info, spinner lists and auction goods. The parser now takes two `JsonObject` arguments that correspond to the reply's `attrs` and `domains`. For example, `parseMarkLocations(attrs, domains)` reads markers from `domains` under "markList" and fills any missing marker zoom from `attrs`' "zoom". `parseSearchHints` reads "hintList" from attrs, and `parseFarmInfo` reads the farm from attrs and its goods from domains. So the mapping is mechanical: wherever content was passed I pass `attrs`, and wherever data was passed I pass `domains`. That covers handler cases 1 to 8 and the auction goods page handler.

The reply object probably no longer has the old fields, so anything I miss fails to compile rather than misbehaving quietly. That is reassuring. One call needs care. Case 6 guards with `StringUtil.notEmpty(message.response.domains)` before parsing, and if the check fails it toasts `map_pig_not_data`. I need to confirm that `notEmpty` accepts whatever type `domains` has. If it does not, that check needs a different form. The parser already returns an empty list for a null object, so the guard only decides whether the toast appears.

For the dialogs, I could add aliases with the old names to `PigFarmBottomDialog` and `PigSearchPopup`, so this screen stays untouched. I would rather call the new names directly: `initView`, `refreshHeader` for the hint style, `removeHeader` for the result style, `showWithUnit`, `showWithKeyword`, and the listener's `onClear`. Two vocabularies for the same popup would be worse than one, and the new trade-map activity under `ui.map` already imports these classes. Both anonymous `ItemClickListener` implementations must override `onClear`, or they will not compile. The suggestion popup keeps `setFocusable(false)` after its setup. The `RefreshLayout` import moves to `com.scwang.smart.refresh.layout.api`, which matches what the new activity imports.

The real behavioural fix is the auction tip. When the saved date differs from today, the code creates a `JingjiaTipDialog` and calls `setTips`. It then records the version number and count as if the dialog had been displayed, but nothing calls `show()`. The result is that the tip is silently consumed for the day. I need to show the dialog right after setting its tips and before the bookkeeping. That way the record only changes on a day when the user actually saw it.

Edge cases are mostly inherited from the parser. A missing list gives an empty marker list, so `addPigMarkers` must tolerate an empty list. Case 5 still only shows results when `code == 0`, and it clears `isTyping` either way. Case 7 still rebuilds the farm sheet on every reply, because `dismissDialogs` nulls the field. Now it rebuilds through `initView`. The unit string still switches to "种" when the category is "21".

For tests, the existing `MapAndLabelParsersTest` style suits a `PigDataParser` test. It should pin down four things: hints come from attrs "hintList"; markers without their own zoom take attrs' "zoom" while explicit zooms are kept; null `domains` yields an empty list rather than an exception; and farm goods come from domains. The tip-dialog fix is activity behaviour, so it needs a manual check. The tip should appear once on a new day, and the recorded date and version should advance only then.